The personal info screen's binding still takes the user from the old dto package. The user model now lives in the db entity package, so callers cannot pass the stored user straight in. The screen should accept that entity so its head image, nickname and role keep filling.

Right now the abstract binding declares its bindable mUser, setUser and getUser against cn.brarifen.ebroker.db.dto.User. The implementation's setVariable casts anything sent with variable id 40 to that same class, and executeBindings reads the nickname and role type from it. Once fragments hold a UserEntity, they would need a conversion step, or setVariable would throw a ClassCastException. Keeping the dto and mapping entity to dto in every fragment would only add glue. So I retype the variable to UserEntity throughout: the import, the field, the setter and the getter. The implementation's cast, its setter and its local must change with them. The mine screen's binding gets the same switch. The layout XML variable types probably need the same edit so the bindings regenerate consistently.

A null user must still work, showing empty text and the default head image. Callers of setUser and getUser, and any code that uses getNickName or getRoleType, still need a look to confirm UserEntity has the same accessors. The older mine screen binds db.entity.User rather than UserEntity, so I should check that this split is intended. A test should set a UserEntity through both setUser and setVariable(40, …) and check that the nickname and role render. It should also check that null falls back to the empty state.